Picking a sound source (Automatic or Offline First) in the preferences popup seems to have no effect on pronunciation. The choice should be saved under the setting that playback and the list display actually read, so the user's selection sticks and is honoured.

Today the item-click handler for the sound-source popup writes Boolean.TRUE for position 0 and Boolean.FALSE for position 1 under Constants.autoSoundSourceKey, then calls reloadList() and dismisses the dialog. The code that decides playback order probably reads Constants.offlineSoundFirstKey instead, so the stored value never reaches it. That mismatch is why the choice seems ignored. I will point both writes at offlineSoundFirstKey rather than renaming the key the readers use, because the readers are the source of truth. I still need to confirm that the meaning of true and false under that key matches what the comment says about Automatic and Offline First.

The same cleanup renames the misleading themeSettings field to flashcardList in WordFragmentAdapter and FlashcardAdapter. I still need to look for any remaining readers or writers of autoSoundSourceKey. A test should select each option and check that the stored value and the refreshed list label agree.